On the second-hand item detail screen, the tab underline always stays under the left tab, even after the right tab is selected. Adding an item to the cart also misbehaves. A network error sends the user to the shopping cart as if the add had worked. A business error shows a message but leaves the "buy" button unclickable for good. Wanted: the underline follows the selected tab, and every failure shows its message and re-enables the button.

The tab-styling method gets tvSelect and tvNormal and colours their text correctly. But it always paints lineLeft with btn_bg and lineRight with bg_line, no matter which tab is selected. That is why the indicator is stuck on the left. The fix is to pick the highlighted line from which tab is selected: when tvSelect is tvTitle1, lineLeft is highlighted and lineRight is dimmed, and the reverse otherwise. Passing the lines in as extra parameters would mean changing every caller. Deciding inside the method from tvSelect is smaller and keeps the callers as they are. It does assume tvSelect is always either tvTitle1 or the other title view, which I probably should check at the call sites.

In add2ShopeCar's callback, postError re-enables tvToBuy but then navigates to ShopCarActivity. That treats a network failure as success. It should call showCommonMsgDialog(msg) instead. postBusinessError shows the dialog but never calls tvToBuy.setClickable(true), so the button stays dead after a rejected add. I'll re-enable it there too. The comment at the tv_to_buy click handler lists which answers re-enable the button, so I'll update it to say every answer of the cart request does. A test should check three things: selecting either tab highlights the matching line, each error path leaves tvToBuy clickable, and a network error shows the dialog without starting ShopCarActivity.